The video player activity has gathered clutter that makes it harder to read and change than it needs to be. Three identical runnables hide the size-mode label. Seek handlers read the current position twice and throw the first read away. The seek bar's max is set twice in a row. A brightness value is held in a variable named `volume`. A boolean is built with a redundant ternary. I want this cleaned up so the code says what it means, with no change to what the user sees. Scrubbing, brightness, size-mode labels and playback must behave as they do today.

Right now, when the user switches to "FIT TO SCREEN" or "CROP", the player shows the `screen_sizes` label and posts a runnable 2000 ms later to hide it. The two cases post `SizeRunnable2` and `SizeRunnable3`, and there is also `SizeRunnable`. All three classes have the same body, which sets `screen_sizes` to GONE. The doc comment on `SizeRunnable` even notes that the other two do the same thing. I'll keep `SizeRunnable` and post it from both the fit and crop branches. Then I'll delete the other two classes and cut that sentence from the comment. Before removing them, I still need to check that nothing else in the project refers to `SizeRunnable2` or `SizeRunnable3`.

Seeking has the same pattern in three places. These are the horizontal-scroll step, which moves 700 ms, and direction cases 4 and 3, which move 1000 ms. Each one assigns `currentPosition = video_view.getCurrentPosition()` and then straight away overwrites it with `getCurrentPosition() ± offset`. The first assignment is dead, because `currentPosition` is read by nothing in between. Dropping it leaves the one that matters. The result stays the same: the position is still read fresh and the offset applied, and `seekTo` gets the same value. I'm not clamping to 0 or to the duration here. That would change behaviour, and this task is cleanup only.

In the brightness handler, `lpa.screenBrightness` is clamped with a floor of 0.01. The value is then multiplied by 100 into a float called `volume` and pushed to `brightbar` and `textbrightness`. The name is misleading, since `changeVolume` sits right below and a reader could easily mix the two up. I'll rename it to `brightnessPercent`. The `(int)` casts and the math stay exactly as they are.

Where playback is reset, `seekbar_vplay.setMax(video_view.getDuration())` runs twice back to back with nothing in between. One call is enough. The comment above it stays, since it is still true that the duration may not be known yet and that `UpdateSeekBar` fixes the max later. In the scroll handler, `onHorizontalScroll(dragDistanceX < 0 ? true : false)` becomes `onHorizontalScroll(dragDistanceX < 0)`. Next to it, the guard checks `lastVolumeUpdateTime` while the body sets `lastSeekUpdateTime`. That mismatch looks wrong, but changing it would change the throttling. I'm leaving it out of a behaviour-preserving pass and noting it for separate follow-up.

The same sweep also covers the adapters and the image pager. That means `v1` becomes `view` in `onCreateViewHolder`, and the unused `screenHeight` locals go away. `Build.VERSION_CODES.KITKAT` replaces the literal 19, and `Intent.ACTION_SEND` replaces a throwaway `new Intent()` followed by a string action. These all follow the same rule: clearer names, no dead code, no change in behaviour.

Nothing here should change what the user sees, so tests should pin down the current behaviour. After fit or crop is chosen, the label should read "FIT TO SCREEN" or "CROP" and be GONE after about 2000 ms. A right or left horizontal scroll should seek by +700 or −700 ms from the current position. Directions 4 and 3 should seek by +1000 and −1000 ms. The brightness bar and text should show the clamped brightness times 100, cast to int. The seek bar's max should equal the reported duration after the reset. A build that compiles after the two runnable classes are deleted confirms that nothing else referenced them.